Two callbacks in the splash activity name their integer result parameter `i`. These are the mediation config init failure and the Mi login result. A reader has to guess what the value means. The parameter should have a descriptive name so the logging and the login switch read clearly. Behavior must not change.

In the anonymous mediation init listener, `onFailed(int i)` logs "mediation config init failed:" plus `i` and then calls `goDummyHomePage()`. In `loginProcessListener`, `finishLoginProcess(int i, MiAccountInfo accountInfo)` switches on `i`, and `case 0` means login success. In both places the integer is a result or error code, but the name `i` reads like a loop index. That is misleading, especially in the switch. Renaming it to `code` says what it carries.

This is a pure rename of method parameters. Java does not tie overrides to parameter names, so the `@Override` methods still match their interfaces, and no callers change. I only need to update every use inside each method body: the log string concatenation and the switch expression. The log message text, the `goDummyHomePage()` fallback and the case labels stay identical. There is no new behavior to test. A compile plus a quick check that the login switch and the failure logging still behave as before is enough.